BitmapUtils exposes several differently named methods that do the same job. Byte decoding alone goes by fromBytes, fromByteArray and decodeBitmap, depending on the caller. Callers pick among these at random, which makes the helper hard to read and to maintain. All call sites should agree on one consistent set of BitmapUtils names.

In this activity, stored barcode images are decoded twice: once to fill previewImage and once to fill qrBitmap. Both calls use BitmapUtils.fromBytes on imageBytesArray. If that throws, the code falls back to regenerating the barcode from rawData and barcodeFormat through BarcodeGenerator. The problem is naming, not behaviour. Other screens decode the same kind of bytes through fromByteArray or decodeBitmap, so the helper probably carries duplicate entry points for one operation. I am settling on decodeBytes as the single decode name. The same pass renames the encode side to toByteArray, the centered draw to overlay, the drawable loader to loadBitmap, and the logo getters to a ...LogoId form.

Here I only swap both fromBytes calls for decodeBytes. The try/catch fallback to regeneration stays exactly as it is. I still need to check that decodeBytes throws on bad bytes in the same way fromBytes did, since the fallback depends on that. I also need to check what happens when the bytes decode to null without an exception. Every remaining caller of the old names has to move as well. A useful test decodes valid and corrupt bytes and confirms that regeneration still kicks in on failure.